The lifecycle hooks on the base Page class carry names that hide what they actually do. onLeave loads a page's resources. onEnter runs the per-frame update. onChange receives the dialog's soft-key choice. onTick receives a menu selection. onShow and onHide report SMS success and failure. Anyone reading TitleScreen or the other pages gets misled by these names. The hooks should be renamed to match their real roles everywhere, with no change in behaviour.

In TitleScreen, onLeave resets frame and builds the rectangles before the page appears, so it is a loader. onEnter sets needsRepaint and steps through the phases every frame, so it is a tick. onChange handles the clear-save confirmation choice. The parameter names in Page are wrong as well: hitTest takes coordinates but calls them aEventType and aEventCode, and onEvent's parameters are really a key code, a key name and a game action. The base class hooks are empty virtuals that each page overrides, and callers such as DialogPanel dispatch through them, for example by calling stages[savedPageId].onChange(choice). A rename therefore has to land in Page, in every override and at every call site at the same moment.

If an override is missed, Java does not report it. A leftover override of onChange just becomes an unrelated method, and the page's confirmation would probably stop working without any error. So I will rename Page's hooks and parameters, update every subclass and the dispatch points, and fix comments that cite the old names, such as the blink and phase-3 notes in TitleScreen that refer to onEnter. The rename has to stay purely mechanical, with no logic touched. I still need to search the remaining pages and the game loop for callers. A test should check that a left-soft-key dialog choice on the title screen's clear-save prompt still reaches the page, and that the title screen still gets its per-frame ticks.